The accessor on ClockSpecs that returns the magnetic declination is called getDeclination2(). The name is unclear, and in this astronomy code it can be misread as the celestial declination of a body. Rename it so the name says it returns the magnetic declination, and update every caller. Behaviour must not change.

Right now ClockSpecs.getDeclination2() simply returns the declination field. Callers use it in compass mode. The face renderers (ClassicGraphics, MaterialFaceRenderer) rotate the canvas by its negative. The body-position code in ClassicGraphics, MaterialFaceRenderer and OuroborosGraphics subtracts it from the azimuth. WaveGraphics turns its negative into radians and adds it to the azimuth. DataFragment reads it as a heading before clearing compass mode. The "2" suffix does not explain what kind of declination this is, and the code also handles sun and moon positions, so the name invites confusion. I'll rename the method to getMagneticDeclination(). I'll leave the field alone, because it is private to ClockSpecs and callers never see it.

The method is package-private, so callers should be confined to the package, though I still need to search the whole project, including tests, for any remaining references. Comments in MaterialFaceRenderer and OuroborosGraphics mention the old name and should be updated too. Every sign and every conversion stays as it is. A rename carries no new behaviour, so a successful compile and the existing rendering checks in compass mode are enough.